Several of our ad helpers are extension functions on Context or on a nullable Activity. Call sites end up reading like `activity?.loadInterstitial(...)` or `this.loadAdmobBanner(activity, ...)`, so it is hard to see which object is used for what. The banner loader even takes a Context receiver and an Activity parameter at the same time. I want the banner, native and interstitial helpers, and the location permission and GPS checks, to take the activity or context as an ordinary first argument. The behaviour must stay exactly the same, including how a missing activity or missing network is handled.

Today `loadAdmobBanner` is an extension on Context. It uses the receiver only for `isNetworkAvailableOnDevice(this)` and takes a separate `activity` for everything else. `loadAndShowNative`, `loadInterstitial` and `showInterstitial` are extensions on `Activity?`, and each uses `this?.let`. A reader has to notice that `this` may be null, and that a null receiver quietly falls through to `failedAction`. Nothing here is broken. The receiver style just hides the null handling and the role of each object, and that invites mistakes at call sites.

I will turn each one into a plain top-level function with the same name, taking the context or activity as its first parameter. `this` becomes `context` or `activity`, and every other line stays as it is. In the banner loader I could have dropped the Context and checked the network through `activity`, since the code already reaches for `activity.applicationContext`. But that changes which object decides whether a request is made, and I want this to be a pure signature change. So the Context stays as an explicit first argument. I will do the same to `checkLocationPermission` and `isGpsEnabledDevice` in the permission file so the helpers share one calling style.

Some edge cases have to keep working. A null `activity` in `loadInterstitial` and `showInterstitial` must still run `failedAction` through the elvis. In `loadAndShowNative`, `isNetworkAvailableOnDevice` returns false for a null context, so a null activity never enters the `let`. `showInterstitial` must keep logging and checking `OPEN_AD_SHOWING` before it looks at the activity. The default `adId` of `R.string.native_advanced_video` stays on the native loader.

Every call site that uses receiver syntax will stop compiling and has to pass the activity or context explicitly. There are probably a fair number of these across activities and fragments, and I still need to go through them. Where a call site used `?.` on the receiver, it should now pass the nullable value straight in. A test should check that a null activity triggers `failedAction` exactly once for both interstitial helpers, and that the banner path makes no request without a network. It should also check that `checkLocationPermission` looks only at fine location, and that `isGpsEnabledDevice` consults only the GPS provider.